When the store map is closed after tapping a store, the map stays on screen: its store dots are still drawn after the activity is destroyed. Closing the map should tear the map view down fully, so nothing from a finished map screen lingers or keeps holding resources. A regression test should cover the tap-then-close path.

In CompanyMapActivity, moveToCenter builds a MapStatus and then assigns a brand-new MapView, made with BaiduMapOptions, to mMapView. That view is never attached to the layout. It only replaces the field, while mBaiduMap keeps animating the real view. onDestroy turns off my-location display on mBaiduMap and stops mLocClient, but it never destroys the map view. So the view on screen is never released, and the field may already point at an orphan view. Tapping a store probably leads through moveToCenter, which would explain why the leftover appears after a tap. I'll delete the stray MapView construction and its now-unused MapStatus, MapStatus import and BaiduMapOptions import. The animateMapStatus call alone is enough to recenter. Then onDestroy calls mMapView.onDestroy() and nulls the field before super.onDestroy(), keeping the existing order in which the location client stops last.

For the test in StoresTest, I drive the activity through an ActivityController. I wait until the 五道口店 store pixel is drawn, tap it, then pause, stop and destroy the activity. After that, dots(view) must be empty. The test pins down that the view we hold, the one actually on screen, is the one that gets destroyed.